In the homework publish screen, the code that restores the question and answer video attachments when editing a homework keeps the thumbnail path in a local variable called `videoName`. That name is misleading. The value comes from `getTHUMBNAILPATH()` and is used as the thumbnail path, while the real file name is held separately in `filename`. Anyone reading or changing this block could easily mix the two up. The variable should be named for what it holds, in both the question-video and answer-video branches, and behaviour should stay exactly the same.

When `setHomeworkData` rebuilds the attachment state, it handles question files and answer files in separate loops. In the branch for TYPE 2, each loop reads `getFILEPATH()`, `getTHUMBNAILPATH()`, `getFILENAME()`, `getRESID()`, `getTYPE()` and `getQUESID()` from the entry. The thumbnail path is stored in a local named `videoName`. That local then goes to `persenter.setVideoThumbPath` (or `setVideoThumbPathCopy` on the answer side), to `setTHUMBNAILPATH` on the rebuilt `FILELISTBean`, and to `GlideImageLoader.loadImage` for `ivVideoThumb` or `ivVideoThumbCopy`. Every one of those uses treats it as a thumbnail path. None treats it as a name.

The problem is only the name. With `filename` sitting two lines below holding the actual file name, `videoName` invites confusion. Someone could pass it to `setFILENAME` or show it as a label and get a URL-like thumbnail path instead. Nothing is wrong at runtime today, but the misleading identifier is a trap for the next edit.

I'll rename the local to `videoThumbPath` in both branches. That name matches the presenter setters it feeds, `setVideoThumbPath` and `setVideoThumbPathCopy`, so the data flow reads consistently. I considered dropping the local and calling `getTHUMBNAILPATH()` inline at each use. That would repeat the list lookup three times and break the pattern the surrounding code uses, where every field is pulled into a local first. A plain rename is the smallest change that fixes readability. I'm not touching the other odd names nearby, such as `quesidd`, `quesiddd` and `shipinList`, or the comment saying `Videobean` ends up holding the last video. Those are separate concerns, and widening the change would make it harder to review.

Since both locals are scoped inside their own `else if` blocks, there is no shadowing or collision risk. I need to replace every occurrence in each block. In the question branch that is the declaration, the presenter call, `setTHUMBNAILPATH`, and the Glide call. The answer branch has the same four. If I miss one, the code won't compile, so the compiler will catch it. No other file refers to these locals, so nothing else needs to change.

Behaviour must be identical after the rename. The thing worth confirming is that editing a homework with a question video and an answer video still passes the thumbnail path to the presenter. The rebuilt beans in `videoFilelistCopy` and the answer list should still carry that same path in THUMBNAILPATH and the real file name in FILENAME. Both thumbnails should still load into their image views. Any existing test that checks the presenter's thumb paths and the bean fields after `setHomeworkData` should pass unchanged. If no such test exists, a simple one asserting that THUMBNAILPATH and FILENAME are not swapped would protect against the exact confusion this rename is meant to prevent.